The reward-payment procedures have confusing parameter names. The three-argument `fWD_pT_Encriptar` takes `vWD_pDato2` and `vWD_pLlave2`. Its two-argument overload takes `vWD_pDato1` and `vWD_pLlave`. `fWD_pT_CerrarVenta` receives a rewards structure under the name `vWD_pDato3`. These numbered suffixes hide what each value is, and the overloads disagree with each other, so the code is harder to read and review.

I want the parameters named after what they carry, and named the same way across both overloads. Behaviour and all callers must stay exactly as they are.

Today `fWD_pT_Encriptar` exists in two overloads. The three-argument one names its inputs `vWD_pDato2`, `vWD_pLlave2` and `vWD_pEncriptar`. It runs each through `WDParametre.traiterParametre` and returns the data untouched when the global `vWD_gbEncriptacion` flag is off. Otherwise it copies the text into a buffer, derives the key buffer from `WDAPIHash.hashChaine` and processes it. The two-argument overload calls it as `vWD_pDato1` and `vWD_pLlave` with `false` for the third argument. `fWD_pT_CerrarVenta` takes a single `vWD_pDato3`, which `traiterParametreClasse` checks against `GWDCSTRecompensas`. The procedure then reads and writes that structure's fields throughout: `mWD_bReturn`, `mWD_sError`, `mWD_sErrorInterno`, the token, store, sequence, article and amount fields. It also returns that same object on every early exit and at the end.

The problem is only naming. The numeric suffixes carry no meaning and probably exist only to keep names apart across procedures. `vWD_pDato3` is the worst case, because "dato" suggests a plain value while it is really the whole rewards record that the caller inspects afterwards. Readers have to follow it into `checkType(GWDCSTRecompensas.class)` to learn that. The overloads of the same procedure also use different names for the same argument.

My plan is a straight rename. In both overloads of `fWD_pT_Encriptar` I use `vWD_pDato` and `vWD_pLlave`. In `fWD_pT_CerrarVenta` I use `vWD_pstRecompensa`, whose prefix signals a structure, in line with how the procedure already uses it. Java parameter names are local to each method, so the two overloads can share names without clashing. Call sites pass arguments by position, so no caller anywhere needs to change. I considered adding a comment to explain the old names instead, but that leaves the confusion in the signatures. Wrapping the structure in a helper accessor would change more than the task asks.

Each parameter is reassigned with the result of `traiterParametre` or `traiterParametreClasse`, so the rename has to cover those assignments as well as every read. In `fWD_pT_CerrarVenta` the name appears many times: the default `mWD_bReturn` set, the missing-configuration branch, every field passed to `fWD_pT_Encriptar`, the send-failure branch, the HTML-response branch, the bad-response branch, the server-error branch, the final `mWD_bReturn` set to false, and the closing return. The catch and cleanup parts of that method still need a look for any remaining reference. A missed occurrence fails to compile, so the compiler acts as a check. The local variables, such as `vWD_sTexto`, `vWD_sToken` and `vWD_sResultado`, do not collide with the new names, so nothing is shadowed.

Nothing else has to change. String literals, the procedure names given to `initExecProcGlobale`, the numeric arguments to the parameter-processing calls, and the control flow all stay identical. That includes the early return when encryption is disabled and the fact that every exit from `fWD_pT_CerrarVenta` returns the same structure it received.

For tests, the main point is that behaviour is unchanged and the project still compiles. One useful test checks that `fWD_pT_Encriptar` returns its input unchanged when `vWD_gbEncriptacion` is false, for both overloads. Another checks that `fWD_pT_CerrarVenta`, with an empty `vWD_gsAWP_Recompensas`, returns the same structure with `mWD_bReturn` still true and the two error fields set to the existing messages. That confirms the renamed parameter is the object flowing back to the caller.